The generated entity superclasses (the one holding the `_PaymentOut` to-one relationships, plus `_CustomField`, `_Attendance`, `_DocumentVersion` and others) wrap every relationship access in an explicit cast to `ValueHolder`, sometimes written with the fully qualified `org.apache.cayenne.ValueHolder`. These casts repeat across every getter and setter, add visual noise, and probably trigger redundant-cast warnings.

I want the to-one accessors to read and write their holder fields directly, without the casts. Behaviour must stay exactly the same:
- lazy holder creation
- the old value captured without resolving a fault
- the context notified before the holder is updated

The goal is to make these classes easier to read and maintain.

Each to-one getter in this class follows the same shape: if the holder field is still null it creates a `PersistentObjectHolder` for the property, then it casts the field to `ValueHolder` and calls `getValue()`, casting the result to the target entity type. Each setter makes sure the holder exists and reads the old value through `getValueDirectly()`. It then reports the change to `objectContext.propertyChanged` when a context is attached, and only then calls `setValue()`.

In `_PaymentOut` this pattern covers six relationships:
- `accountOut`
- `administrationCentre`
- `banking`
- `createdBy`
- `payee`
- `paymentMethod`

The cast to `ValueHolder` appears three times per relationship.

The cast buys nothing if the field is already typed as a `ValueHolder` or a subtype. I still need to check the declarations of these fields. If any are typed as `Object` or something wider, they have to be narrowed to `ValueHolder` so the plain calls compile. Each field is only ever assigned a `PersistentObjectHolder`, so narrowing would not restrict any real use.

I considered pulling the getter and setter bodies into a shared helper on the persistent base class, which the repetition invites. I'm not doing that here. It would change the structure of every generated class and move the ordering guarantees away from the place they are documented. The inline comments about `getValueDirectly` avoiding a fetch and about notifying before updating sit right next to the code they describe. Dropping the casts keeps that shape and only removes noise.

The edge cases to preserve are all about ordering and laziness:
- The null check and lazy construction of the holder must still happen before any call on it. Otherwise a fresh object would hit a null field.
- The old value must still come from `getValueDirectly()`, not `getValue()`. Recording a change must not resolve a fault.
- `propertyChanged` must still run before `setValue`, so the context sees the old and new values as they stand at that moment.
- The cast of the returned value to `Account`, `Site`, `Banking`, `SystemUser`, `Contact` or `PaymentMethod` stays, because `getValue()` returns `Object`.

None of these change when only the holder cast goes away.

The same cleanup belongs in the sibling classes that share the pattern:
- `_CustomField`, for `customFieldType` and `relatedObject`, where the cast is fully qualified
- `_Attendance`, for `markedByContact`, `session` and `student`
- `_DocumentVersion`, for `attachmentData`, `createdByUser` and `document`
- the further entity superclasses not listed here

If these classes come from a generator template, the template probably needs the same edit so the casts don't reappear. After that, any `ValueHolder` import used only by the casts should be checked, since it may become unused.

Most of the check here is compilation: if a field isn't typed as a holder, the build will say so. Beyond that, a test should pin down three things:
- Calling a to-one getter on a freshly created entity returns null without error, and afterwards returns the related object once one is set.
- Setting a relationship on an attached object reports the previous target to `propertyChanged` without fetching a faulted value.
- The holder holds the new value only after the notification.

Running the existing tests for payments, attendances, custom fields and document versions should confirm nothing else moved.